Closing the postage dialog leaves the helper holding the old, dismissed dialog and the context it was built with. The helper should let go of that dialog whenever it is closed, however it is closed, so nothing stale lingers.

When the model list is not empty, the helper builds a Dialog with R.style.MyDialog, inflates ship_dialog, wires up btn_ok and stores the result in the dialog field. Nothing ever clears that field. After the user closes the dialog, the field still points at a dead window tied to the context. That probably keeps the screen alive longer than needed. Any later check on the field would also see a dialog that no longer exists.

I would rather clear the field in a dismiss listener than in the btn_ok click handler. A listener covers every way the dialog closes: the button, the back key and a touch outside. The listener clears the field only when the dismissed instance is the one still stored there. If a new dialog has been built before an old dismiss callback fires, the new reference stays. A test should check two things. Dismissing the dialog leaves the field null. Dismissing an older dialog after a newer one was created leaves the newer one in place.